The activities that bind their layouts by hand (account deletion, SOS security, ride lists, escort video upload and others) look up child views through our own `views.ViewFinder` helper. They then cast each result to the view type they expect. That duplicates what the AndroidX view-binding library already provides and spreads unchecked `as X?` casts across every binding routine. We want these lookups to use the standard library lookup with the expected view type stated directly. The binding code should match generated view-binding code, and the in-house finder should no longer be needed by these screens.

Right now `AccountDeletionActivity` inflates its layout and walks through the required children by numeric id. Before each lookup it sets `missingId` so the first absent view can be reported. Each lookup goes through `ViewFinder.findChildViewById`, which returns a plain `View?`. For the text view and the Lottie animation, the result is cast with `as TextView?` and `as LottieAnimationView?` only so it can be null-checked. The same pattern repeats in `MireVikActivity`, `SOSSecurityActivity`, `SendEscortVideoActivity` and `DeleteThisAccountActivity`, and probably in further activities.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById<T>`. I'll pass the type parameter explicitly: `View` where the result is only handed to a nested binding like `MultiLayoutBinding` or `ImageCardBinding`, and the concrete widget type where the old code cast. That keeps each variable's declared type the same, so nothing downstream changes. The control flow is untouched: the order of ids, the `missingId` bookkeeping, the presence-only checks whose result is discarded, and the `NullPointerException` messages built from `getResourceName`. I'm not keeping `ViewFinder` with a generic wrapper, because the library function already exists and generated bindings use exactly this call.

One edge case to keep in mind: a wrong type at runtime used to fail at the explicit cast. With the generic call it probably fails at the call site instead, because the result is assigned or compared. So the failure mode stays about the same. In each touched file I need to add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewFinder` import. I should also check whether anything else still uses `ViewFinder` before deciding its fate. A useful test inflates each layout and confirms the binding builds. Another removes one required id and checks that the `NullPointerException` still names that resource.